When the chat session provider reports a failure, any repository call that waits for the user session hangs forever, because the failure is silently dropped. Callers should instead get an error right away that they can catch and handle, so the app doesn't freeze waiting on a session that will never arrive.

Right now getUserSession in BaseRepository wraps the provider callback in suspendCoroutine. It resumes only from onSuccess, and onFailure does nothing. A failing provider therefore leaves the calling coroutine suspended indefinitely, with no timeout and no signal. The KDoc even says so outright. The fix is to resume the continuation exceptionally from onFailure, so the failure surfaces where the caller can catch it. Since onFailure takes no argument, I'll throw an IllegalStateException with the message "User session unavailable". I'll also import resumeWithException and update the KDoc.

I'm not switching to suspendCancellableCoroutine or adding a timeout. That would change cancellation semantics beyond what's needed. The note about a second onSuccess throwing still holds, and so does a failure followed by a success. Callers of getUserSession probably need a look to check that they handle the exception. A test should pin down that a failing provider makes getUserSession throw instead of hanging.